The home screens no longer compile against the reworked preferences helper. It now exposes the 24-hour mode flag and the global screen config as properties rather than getter methods. The home view model and the clock fragments need to read them the new way so the app builds and keeps showing the right time format and colors.

In HomeViewModel, the clock formatting reads `prefHelper.isMode24hEnabled()` to choose between the 24-hour and 12-hour value, and `loadGlobalScreenConfig` calls `prefHelper.getGlobalScreenConfig()` before posting the result. PrefHelper now exposes these as Kotlin properties, so both call sites break. I switch them to `prefHelper.isMode24hEnabled` and `prefHelper.globalScreenConfig`. The logic around them stays the same: the zero-padded hour, the 12-for-0 mapping and the `postValue` inside `viewModelScope.launch`. I keep the calls as plain property reads and add no local wrapper, so every caller reads the preferences the same way.

The same rename reaches the fragments and the color and date-format dialogs. There the stub layout becomes the `viewStubLayoutResource` property, `isCharging` becomes a property, and the bottom-sheet parameters get their new names. A test should check that the global config saves and reads back, falls back to the default on bad JSON, and that the 24h flag is stored under its pref key.